The audio player activity and its neighbours are hard to read because of poor names and magic values. The banner field `adLoader` actually holds a banner `AdView`, not a loader. The notification intent uses raw action and category strings. The title text size passes a bare `2` with a comment explaining that it means SP units. Menu handlers use names like `int20`, `intent3` and `appPackageName`, even though the last one holds a URL. This cleanup should be a behaviour-preserving rename-and-constants pass, so future readers don't have to decode intent.

In AudioPlayerActivity the public field `adLoader` is typed `AdView`. AdLayoutListener creates a banner into it, gives it an ad unit id, adds it to `adViewContainer` and calls `loadAd` on it. Nothing about it is a loader. The name misleads anyone who expects an `AdLoader` for native ads. I want to rename it to `bannerAdView`. It is public and touched from AdLayoutListener, so that listener has to be updated in the same step. Other classes may reference the field too, and I still need to search the project for any further uses before the rename is complete.

The notification code builds its tap intent with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` hold exactly those values, so switching to the constants changes nothing at runtime. It also removes the risk of a typo slipping in. In the same way, `setTextViewTextSize(R.id.notification_title, 2, 18)` only makes sense because of the comment above it. `TypedValue.COMPLEX_UNIT_SP` is that 2. Using it lets the comment go and needs a new import of android.util.TypedValue. The size stays 18 in SP.

In `onOptionsItemSelected`, the locals `int20` and `intent3` become plain `intent`. Each lives in its own branch, so there is no clash. `appPackageName` holds `R.string.share_url`, which is parsed as a URI for ACTION_VIEW, so `appUrl` describes it honestly. I'll apply the same naming in MainActivity and Book_Pdf, where `AppUrl` and `appPackage` hold that same string. Then all three menus read alike.

The same pass covers the other vague names:
- `builders` becomes `debugSettingsBuilder`.
- `layo` becomes `layoutParams`.
- In Book_Pdf's spinner listener, `pools`, `pos` and `pages` become `chapterListener`, `title` and `page`. They hold a listener, a chapter title and a single page number.
- In ActivityLaunchTask, the `Context context = activity` alias can go and the code can use `activity` directly. `Context` methods work on an activity, and the unused import goes with it.

I'm choosing renames and framework constants over any restructuring, such as extracting a shared menu handler. The aim is to change no behaviour. A larger refactor would mix intent with movement and make review harder.

Edge cases are mostly about the rename being complete. A missed reference to `adLoader` would fail to compile rather than misbehave, so the build is the main check. A test, or a manual run, should confirm three things: the banner still gets added to `adViewContainer` and loads, the notification title still shows at 18sp, and tapping the notification still brings the existing activity forward through `onNewIntent`. The rate-us, about and services menu items should still open the same targets.